In the settings screen, two failure paths leave the user stuck on a loading spinner. A failed update check shows no feedback even when the user started it, and a third-party account bind whose authorization returns no uid or no data leaves the loading dialog open. Both paths should close the loading state and tell the user what happened.

The update check's onFaile callback is empty, so when the request fails nothing happens. If the check was started with showLoading, the loading state is never cleared and the user gets no message. The callback probably runs off the main thread, so I post to a Handler on getMainLooper() and, only when showLoading is true, call onRefresh() and show "已是最新版本！". A silent background check stays silent. Showing "already latest" on a network failure is a loose message, but it matches what the user sees when the check succeeds, and it ends the wait.

In the authorization callback, an empty uid shows "授权失败" but never calls onRefresh(), so the dialog stays up. A null data map falls through silently. I call onRefresh() before the toast in the empty-uid branch and add an else branch for null data that does the same, then update the comment to match. A test should pin down that each failure path dismisses the loading dialog and shows its toast, and that a non-loading update failure shows neither.